The composable dispatcher that routes each kind to a preview or screen entry point is out of step with its targets. The booking sections' list, loading and error previews, the reservation services preview and the UiUtils entry point for kind 19 are still called by names those classes no longer provide. Each kind should reach its current target with the same forced changed flags, so previews and restarts render the right content again.

Today kinds 0, 1 and 2 call BookingSections.SectionsPreview, SectionsLoadingPreview and SectionsErrorPreview. Kind 5 calls ReservationServicesKt.ServicesPreview, and kind 19 calls UiUtils.Content. Each case follows the same pattern: it casts obj to the composer, discards the changed int, passes updateFlags(1) and returns unit. The targets now go by showPlaceholderList, showLoadingRows, showEmptyState, ServiceRowPreview and ScreenWrapper. So I point each case at its new name in the same order: placeholder list for 0, loading rows for 1, empty state for 2. I leave the surrounding pattern alone. I could keep the old names alive as thin aliases, but that leaves two entry points for each preview, and the restart block for ScreenWrapper already calls ScreenWrapper by its new name. Calling the current names directly keeps a single path.

Kind 5 is the awkward one. ServiceRowPreview probably takes runtime.Composer rather than h0.o_2, so I cast composer6 at the call. I still need to confirm that every composer arriving here really is a runtime.Composer. If it isn't, this kind fails with a ClassCastException at runtime rather than at compile time. The kind numbers must not shift, but the restart block for ScreenWrapper, though built as kind 19, calls ScreenWrapper directly and does not depend on this dispatch.

A test should drive kinds 0, 1, 2, 5 and 19 through the dispatcher. It should check that each one reaches the intended function with the forced flag set, and that kind 5 accepts the composer it is handed without a cast failure.